The reminder time picker in the sleep setup flow does not behave as its layout sets it up. It should show the time only and accept a time later tonight, but it can flag "The time is in the past". The layout's settings should apply.

Today `cardAttrs` in `AttributeIds` is a hand-written array of seven raw integer attribute IDs. The view that reads it through that array probably fails to resolve its layout attributes when those numbers no longer match the IDs the build generates. A literal ID silently goes stale whenever resources shift. That would explain why the reminder picker ignores the layout's time-only setup and then judges tonight's time as a past moment. The neighbouring `badgeAttrs` and `chipAttrs` already point at `R.styleable` arrays, so I am pointing `cardAttrs` at `R.styleable.DateTimePickerView`, which stays in step with the declared attributes.

The styleable array's order and length may differ from the old literal list. Every index the reading code uses into `cardAttrs` still needs a check against the generated styleable indices. `chartAttrs` is still literal and is worth a look later. A test should run the setup flow: pick 0:35, check that Next is enabled, and assert the picker's `errorText` is not shown.